VerifyCallback reaches its fragment through short, unclear method names: D0 for a string, E2 for the context, H0 for the view. They hide what is being fetched and tie the callback to odd fragment APIs. It should use the standard, readable fragment accessors, with verification behaving exactly as before.

VerifyCallback calls three unclear methods on its fragment. showError builds its AlertDialog message from fragment.D0(id). The publisher callback for code 49 takes its Context from fragment.E2() and returns early if that is null. The colouring code gets the root view from fragment.H0() and bails out if that is null. A comment there even names H0 as the null check. From how each result is used, these are a resource-string lookup, a nullable context and a nullable view. In other words, getString, getContext and getView. Other fragments in the project, such as the new account fragments, already call getString on a BaseFragment directly.

I'll swap each call for its standard Fragment equivalent and update the comment to match. I keep getContext and getView rather than the require variants, so the null guards still return quietly when the fragment is detached or has no view. Switching to the require variants would throw there instead. This is probably a larger cleanup, since PersonalDataFragment is moving from the unnamed navigation types to the androidx ones. Any remaining callers of D0, E2 or H0 still need a look. A test should pin down that error dialogs show the resource text, and that a detached fragment or a missing view causes no crash.